The float-icon ad code has a helper whose name says it returns dp, but it actually returns pixel values taken from the screen size times a ratio. The result goes straight into layout margins as pixels. The misleading name invites someone to "fix" the units and shift icons off position. The helper should be named for what it returns, with behaviour unchanged.

In NativeIconAd, the icon's placement reads floatIconPosX and floatIconPosY, passes them to getDpByRatio, and feeds the two results into setMargins as left and top margins. The helper's own comment says it multiplies the full display size in pixels by each ratio with no clamping. The 0.8 and 0.3 example gives 864 and 702 on a 1080x2340 screen, which are plain pixels. So the values are correct and only the name is wrong. I rename it to getPxByRatio and update its one call site in this class. I keep the same signature and body, so a ratio of 1 still lands exactly at the screen edge.

I could convert to real dp instead, but setMargins takes pixels, so that would need a conversion back and would change nothing. NativeAdvanceIconAd has the same private helper, and I rename it the same way there. The related flag rename in OppoAdCtrl is separate. Because this is a pure rename, a test only needs to check that the computed margins still equal display size times the ratio.